Callers in the converted code expect several formatting and parsing helpers on NameValidator, for bytes, floats, chars, GUIDs and dates in a custom pattern, and these do not exist yet, so those call sites cannot compile. Add them, keeping date output culture-independent.

NameValidator already holds a long run of thin aliases, such as toUInt16, toChar and the formatInt32/formatInteger family, that forward to parseUShort, parseChar or formatInt. Some call sites also use byteToString, parseFloatNumber, formatChar, formatGuid and formatDateTime, and none of these are defined. I am keeping to the existing pattern. The two that have obvious targets forward to formatByte and parseFloat. The char and Guid ones are one-liners over String.valueOf and Guid.toString. I could have written the date helper as value.toString(format), which DateTime is gaining under the name format. I use DateTimeFormat.format with DateTimeFormatInfo.getInvariantInfo() instead, so that month and day names do not depend on the current culture.

I still need to check what the trailing true argument to DateTimeFormat.format means. I also need to check how formatGuid should behave for a null Guid. Related aliases are landing in DateTime, StringUtil, TypeHelper and ArrayBase for the same callers. A test should check that formatDateTime gives invariant names under a non-English current culture, and that byteToString matches formatByte.